In the agent rating block of the social suggestion user card, the local value holding the reviews count is named `rating`, which sits right next to the actual rating text and invites mix-ups. It should be named for what it holds, with what the card shows unchanged.

Inside the branch where `agent?.ratingCount` is non-null, the code makes `layoutRating` visible and fills two text views. `txtRating` gets `agent.ratingCount.toString()` directly. A local called `rating` holds `agent.reviewsCount.toString()` and is interpolated into `txtReviews` as "(… Reviews)". The value is right but the name says the opposite of what it holds. Anyone editing this later could easily put it into `txtRating` or assume the reviews label shows the rating.

I'll rename the local to `reviewsCount` to match the `agent.reviewsCount` field, and update its one use in the `txtReviews` string template. Dropping the local and inlining the field would also work, but a named value keeps the template easy to read. This is a pure rename, so behavior doesn't change. Both text views, the typefaces, the text appearance and the `View.GONE` branch stay as they are, and the name doesn't clash with anything else in this block. A view test that binds an agent with different rating and reviews values, then checks each text view shows its own number, would lock this in.